The lambda class `l_2` extends `tb.Lambda`, implements `sb.Function1`, and builds `eb.Pair` values. Other code now works with the standard Kotlin types (`kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Pair`). `l_2` should use those too, so it interoperates with callers and type checks.

Right now `l_2` extends `tb.Lambda` and implements `sb.Function1`. When invoked, it walks a range of keys and, for each one, asks a provider for constraints via `c(offset, spanCount)`. It wraps those in `p2.a_2` and adds an `eb.Pair` of the boxed key and the packed value to a result list. Code elsewhere is moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Pair`. For example, `e_2` casts its value argument to `kotlin.jvm.internal.Lambda` in its constructor, and that cast fails on any non-Lambda argument. An `l_2` still on the old supertypes would not pass such casts or `instanceof` checks. Its `eb.Pair` elements would probably not match what consumers of the list read.

The fix is to switch the superclass, the interface and the pair constructor to the Kotlin types by fully qualified name. This fits how the class already references other types by full name. The loop, the key increment and the offset arithmetic stay the same. I still need to check whether anything reads this list as `eb.Pair`. I should also confirm that the `tb` and `sb` types have no remaining users. A test should check that an `l_2` instance is a `kotlin.jvm.functions.Function1`. It should also check that the list it produces holds `kotlin.Pair` entries with the expected keys.